The delete-account screen's phone check is out of step with the rest of the app. The stored number still comes from the old contact helper rather than the shared `ConversationStore`. Logging and the mismatch dialog use helpers the other screens have dropped. The country code and country name are written to fields the screen's layout no longer has; the code is now an editable field next to a country picker.

Wanted: the screen prefills the user's country code and country name on those current fields, with "+0" when the region is unknown. It accepts deletion only when the entered number matches the stored one. Otherwise it shows the same OK-dismissable error dialog as before.

When the presenter initialises, it reads the locale's display name and ISO country. It checks `isValidRegionCode` itself. On failure it logs a warning through `PhoneNumberUtil.logger` and falls back to 0; otherwise it calls `getCountryCodeForValidRegion`. It then writes "+code" and the country name into `countryCodeText` and `countryNameText` on the `AccountDeleteActivity` binding. `parseNumber` parses the entry and formats it back with a call named `d(phoneNumber, 1)`, whose meaning is unclear from the name; probably it selects the international format. It then parses the result again. `verifyNumber` gets the stored number from a `ContactListener` via `getPhoneNumber`. Parse failures go to `Logger2`, and a mismatch builds a `MessageDialog` with a preset positive callback.

The need comes from the surrounding code moving on. The other screens now hold a `ConversationStore` and log with Timber. The profile photo activity's dialog field is now a `MaterialDialog`. The delete-account layout now has an editable country code field and a picker label, which the new picker also fills. This presenter must read and write the same things or it no longer fits the screen.

For the country code, I'd rather not keep the hand-written validity check. `getCountryCodeForRegion` already checks validity, logs the warning and returns 0 for an unknown or missing region. So one call keeps the "+0" behaviour and stops reaching into the library's logger field. I'll keep a comment saying where the 0 comes from. In `parseNumber` I'll use `format` with `PhoneNumberFormat.INTERNATIONAL`. It says what the round trip is for, and I'll keep the parse-format-parse shape so validation stays as it is. The mismatch dialog becomes a `MaterialDialog.Builder` with the same content and OK text, plus an `onPositive` that dismisses it, then `build().show()`.

Edge cases stay as they are and need to survive the change. A non-numeric country code still throws `NumberFormatException` out of `Integer.parseInt`, as the existing comment warns, not a `NumberParseException`. If the stored number is missing, or either parse fails, `myNumber` or `userNumber` stays null and the user sees the error dialog. The view must still be an `AccountDeleteActivity`; any other view throws `ClassCastException` both in init and in `verifyNumber`. When the device has no SIM, the code field shows "+0", as before.

Around this file, whatever constructs the presenter must now pass a `ConversationStore`. I'll check that `getPhone` returns a `PhoneNumber` and throws `NumberParseException`; the catch block assumes it probably does. The binding names the presenter writes must match the picker's. I'll confirm the activity's layout exposes `countryCodeEdit` and `countryPickerText`, and that the stale imports go.

A test should cover init with an unknown region showing "+0", and a known region showing its calling code and display name. `isValidNumber` should return false and log on unparseable input. `verifyNumber` should start the confirm activity when the stored and entered numbers match after normalisation. It should show the error dialog, dismissable by OK, on a mismatch, when the store has no number, and on a parse failure.